DiscoverTabTest waits for runner 10002's follow of 10001 to finish by looking for any toast. Any toast satisfies that wait, not only one from the follow, so the test can move on before the follow has landed. The wait should end only once the follow really exists on the test server, so the unread-message setup is reliable.

Right now the test decodes a follow.follow link as runner 10002 and then waits until ShadowToast.getTextOfLatestToast() is non-null. That proves only that some toast was shown. It could be an error toast, a toast from another step, or one left over. It also says nothing about whether the server recorded anything. The assertions that follow need 10001 to have an unread message. So the real condition is on the server: the message for 10001 exists.

KsServer is already running in-process for ServerTest, and ServerTest now restarts it from seed data before each test. That means I can ask it directly whether KsServer.messages("10001") is non-empty. This ties the wait to the effect the test depends on, not to a UI side effect. It also drops the ShadowToast import. I still need to check that messages() returns the unread messages that the follow creates for the followed user, and that the seed data gives 10001 none, or the wait would pass at once.